In both updaters, the step that stores ad configuration has a name that describes a data type instead of its purpose. In RemoteUpdater it stores admob values as strings, so the name is misleading. It should be renamed to say what it does, consistently across both updaters.

In RemoteUpdater, the private saveIntegers method begins with saveString calls for "admob_full", "admob_banner" and "admob_list". The name says integers, but the code stores strings. In LegacyUpdater the method of the same name calls saveInt for ad-related PrefKeys such as showAdAtStartUp, showAdAtClick and clicksToShowFullAds. The old name only fits there by accident. What both methods have in common is their purpose, saving ad settings, so I rename both to saveAdSettings. I don't rename to saveStrings, because that would fit one class and break the other.

The methods are private, so the only callers should be runUpdate and the LegacyUpdater update path. I still need to search for reflective or string-based references. The Javadoc on runUpdate names the method in its list of steps that are skipped when readUpdateConfig throws, so that text has to change too. Behaviour stays the same. A test should confirm that ad keys are still saved after a successful update and are still skipped when the version is missing or bad.